Tapping a group notification about pending posts, membership requests or a group story should open the right screen. The notifications story launcher calls intent-building methods by names that probably no longer match what the mall intent builder and the permalink intent factory offer. It needs to line up with their current API.

The launcher takes the group id from the last path segment of the notification's URI. For pending posts it calls buildPendingViewIntent(groupId, true, true) on mallIntentBuilder. For membership requests it calls buildRequestsViewIntent(groupId, true). For other stories it calls createIntent on permalinkIntentFactory with a PermalinkStoryIdParams built from the story id and cache id. The intent is then started through secureContextHelper. Those method names are probably out of step with the builder and factory, whose methods I take to be getPendingPostsIntent, getMembershipRequestsIntent and getIntent. I still need to confirm that in both classes. I'll point the three call sites at those names and keep the arguments and the boolean flags exactly as they are. I won't add old-named aliases on the builders, because that would leave two names for one intent.

The surrounding logic stays as it is. When the path has no segments, the code falls through instead of starting an activity, and a null intent from the permalink branch is still skipped. A test should check three things. Each notification type starts the expected intent. The group id comes from the final path segment. The permalink case carries both the story id and the cache id.